The click listeners that the buy dialogs use name their fields with a leading dollar sign, such as $pack, $title and $buyClassDialog. That is unusual in Java, awkward to read, and out of step with normal field naming. Give these fields plain names without changing any behaviour.

RedeemClickListener stores the fragment, the chosen Redeem pack, the title and the buy dialog in public final fields. Three of them are named $pack, $title and $buyClassDialog. onClick copies them into locals and runs the Kotlin null checks. It then opens checkout and dismisses the dialog. The dollar prefix adds nothing and clashes with how fragment is already named. I'll rename them to pack, title and buyClassDialog. The constructor and onClick are the only places in this class that read or write them, so nothing else in it changes. The same prefix shows up in sibling listeners: PackDialogDismissListener, ClassDialogDismissListener, BuyClassClickListener, DismissClickListener, OtpSheetClickListener and BuyPlanClickListener. I'll rename those fields in the same pass so all of them match.

The string arguments to j.e, such as "$pack", are only labels for the null-check message. I'll leave them alone so the error text stays the same. The local variable names stay as they are. The fields are public, so I still need to search the project for any outside code that reads them by the old names and update it. A test should check that clicking still opens checkout with the same pack and title and then dismisses the dialog. It should also check that a null argument still fails with the same "$pack" message.